The pay-password screens (verify the current password, set a new one, confirm it) are tested only for behaviour: keys are tapped, the dialogs and screen changes are checked, and the stored password is compared. Nothing checks that the six digit boxes sit on one row in order, or that the entry sits above the number pad. A broken layout could pass unnoticed. The account test should pin that layout on each of the three screens.

Today the pay-password flow in AccountTest opens VerifyPayActivity from the 支付密码 settings screen. It enters a wrong code and dismisses the 支付密码错误 dialog, then enters the right one. It goes on through NewPayPasswordActivity and AgainPayPasswordActivity and finally asserts the saved pay_password. The only visual checks are that the titles read 支付密码 and 设置支付密码. If the boxes wrapped onto two lines, stacked, or fell under the keyboard, every assertion would still hold, because `keys` clicks pad children directly.

All three activities share the same widget ids: editOne through editSix, pwdEdit and keyboard. So I want one private extension on Activity in the test class that looks up the six boxes and checks four things. Each box is on screen. Each has the same top as the first box. Each box's right edge is at or left of the next box's left edge. The entry's top is above the keyboard's top. Using `<=` on the edges allows boxes that touch but not ones that overlap. I'll reuse the existing `onScreen` and `top` helpers rather than write new geometry code.

I call the helper once per screen, before any keys are typed, so the layout is checked in its empty state. For the new-password screen I fold it into the existing title assertion. A popup version of the same check probably belongs in the checkout test too. There the views live in the popup's contentView, so it can't take an Activity and would use width checks instead of `onScreen`.